The review-prompt submitter's completion callback is private and always a no-op. Nothing outside the class can learn that a review request fired, so an analytics test cannot check that a positive completion asks for a review. Callers should be able to supply that completion action.

Today `UserQuaveTraSubmitterImpl` holds `onComplete` as a private var that defaults to an empty lambda. `submit` reads the stored count for the metric and adds one; its comment says the count is written back only in the else branch. `submit` calls `getMetricCount` and `setMetricCount` on the data store. Those now live as extensions in `app.review.metric`: an Int under the metric's name, 0 while none is stored. So this file has to import them from there.

I'd rather drop `private` from `onComplete` than add a constructor parameter. The class is built through an `@Inject` constructor, and a lambda parameter would need its own binding. A public settable property leaves injection untouched, and the default stays a no-op, so nothing changes unless a caller replaces it.

The analytics manager test builds the submitter over a file-backed store and sets `onComplete` to count calls. It should pin down that a positive completion, such as `RAQJobSubmittedEvent`, raises that count, and that `JobSubmittedEvent` probably does not.